Tag records can't be fully populated from ordinary Java code. There's no way to set a tag's parent id, owner user name, old title, added/updated dates or the needs-sync flag. Sync and DAO code needs to write these fields when it creates or updates tags, the same way it already does for folders and attachments.

TagObj is a Realm model. Right now it exposes its fields only through the realmGet$/realmSet$ proxy-interface methods, such as realmSet$workSpaceId, and not through normal setters. The related models, FolderObj and AttachmentObj, are getting plain accessor blocks so that DAO and sync code can call them directly. The tag code paths need to write parentId, uniqueUserName, oldTitle, dateAdded, dateUpdated and needSync. The cleanest fix is to add simple setters that assign the fields directly. I'll put them in a block at the end of the class, which matches the other models. Calling the realmSet$ methods from app code would tie callers to Realm's generated interface, so I'm avoiding that.

Two of the setter names don't follow the field names: setParentID writes parentId, and setUserName writes uniqueUserName. Callers probably already use these names, so I'm keeping them. Every field is just assigned, with nothing else done.

Callers in the tag DAO probably still need checking to make sure they use these setters. A test should set each value on a TagObj and confirm that the matching field holds it.